BaseComponent reads and writes admin properties through raw numeric IDs such as 3080204 and 2163220. Nobody can tell what a call does without looking the number up, and it drifts easily from the rest of the admin GUI code. Callers should refer to these properties by readable names instead.

BaseComponent does two things with magic numbers. It reads property 3080204 as an Integer of creation flags, and when bit 0x1000 or 0x2000 is set it switches to the tree-detail property panel instead of the editor. When cancelling, it sets property 2163220 to Integer 1 on m_ap, guarded by a null check and a catch. The same numbers turn up in MyObject, MyTreeParentNode, MyPropertySheet and BaseApp. Those are being moved to the named constants on IAdminProp, PR_STATUS and PR_EDITOR_CANCEL among them, so this file should use the same ones. Defining local constants here would only duplicate them.

This is meant as a pure rename. The constant values must equal the old literals exactly, or the flag check and the cancel signal will quietly break. I still need to confirm that IAdminProp defines PR_STATUS as 3080204 and PR_EDITOR_CANCEL as 2163220. The bit masks 0x1000 and 0x2000 stay as they are. A compile plus a quick check that panel selection and cancel behave as before should be enough to test this.